The packet and level-state fields used by the game's network layer have names that say nothing about the game: `flags`/`sequence`, `count`/`extra`, `twoTotal`/`threeTotal`, `oneKindCount`/`secondKindCount`, `tileTypes`, `conflict` and so on. Reading the parser, the writer, the scene or the tests, nobody can tell which number is the evil count, a vote, a quest card or a role. Also, the socket manager's start method is oddly called `start2`. The fields and the method should carry names that match what they hold and do, with the wire format left exactly as it is.

Right now the socket manager's parser reads each packet type into fields with unclear names. Type 2 fills `flags` and `sequence`, and the scene shows them as the evil and good counts. Type 3 fills a `LevelData` whose `requestKind`, `twoTotal`, `threeTotal`, `oneKindCount` and `secondKindCount` are really the team, the approve and reject tallies, and the success and fail counts. Its `tileTypes` vector is the list of roles. Each icon entry carries `flags`, `headerKind` and `conflict`, and these are a player's vote, quest card and seen role. Types 4 and 5 put their trailing int into `count` and `extra`. The host game test already reads these fields as the same things: it sorts `tileTypes` as roles, checks `conflict` against the host's own role, and checks that `twoTotal + threeTotal` equals the number of voters. So the code behaves correctly and the names are what mislead.

I'll rename the fields in place rather than add accessors or comments on top of the old names. Comments drift, and accessors would leave the confusing names in `Packet`, `LevelData` and `IconState` for every reader. The new names are `evilCount`/`goodCount`, `vote`/`questCard` on the packet, `team`, `approveCount`, `rejectCount`, `successCount`, `failCount` and `roles` on the level data, and `vote`, `questCard` and `seenRole` on the icon state. At the same time I'll drop the temporaries in the parser: the five locals in the type 2 loop, and the `valuesTarget`/`iconsTarget` aliases that only point back at `packet.body`. I'll also rename `start2` to `start`. Every caller of it has to follow, and I still need to find those callers.

The one thing that must not change is the byte order. Assignments run in statement order, so reading straight into `item.id`, `item.kind`, `item.tileId`, `item.color` and then `item.label` keeps the same sequence as the old locals did. In type 3 the nine header ints, the role count and values, and each icon's eight ints before its label all stay in the same order. The writer in `Packet` has to mirror this field for field. The existing count guards that return null on a short buffer stay as they are. The send side uses packet kinds 5 and 6 with what is now `vote` and `questCard`, and the receive side uses types 4 and 5. That is the same pairing `count`/`extra` had before, so I'll keep it as it is and not reinterpret it.

Beyond the parser, the work reaches `Packet` (its fields and its write method), `LevelData` and `IconState` (field declarations), and `GameScene`, which reads the counts, roles and tallies and sets the outgoing vote or action. The host game test and whatever object it calls `game` also need the new names, and that object probably mirrors the `LevelData` fields. Since Java will reject any name I miss, compiling the whole project is the first check.

For tests, the host game test should keep passing unchanged except for the names. It already pins the sorted roles `[1, 2, 5, 8, 13]`, the host's seen role, the approve-plus-reject total of 5, and success plus fail equal to the team size. A round trip for each packet type, written and then parsed, would also pin down that the renamed fields land in the same wire slots.